Starting a second trade while an earlier one is still animating loses the first trade's chips instead of moving them over. A reset during a trade lets the chips land afterwards. Both trades should arrive, and a reset should leave every column empty.

Each remove button takes a chip off its column, then starts a 200 ms timer and stores it in a single field such as firstRemoveTimer. If that timer is still running, the new one simply overwrites it, so the earlier trade never delivers its beads. The handlers also enable buttons unconditionally. For example, removeSecondButton and removeSecondManyButton light up even when the second column has nothing yet. Reset clears the columns but leaves the timers running, so an in-flight trade probably finishes after the reset.

Rather than blocking clicks while a trade is running, I want a new click to complete the pending trade at once. I stop the old timer, add its beads to the target column straight away, reset the button's step or state, and then start the new timer. The same pattern applies to all four buttons. The timer-finished branch has to null its field so a finished timer isn't completed twice. Reset stops and nulls every timer and resets every animation field. Buttons are enabled only when the target column really has enough chips. The tests cover two back-to-back trades in the first column and a reset during a trade that must leave "0 0 0".